The standby credit "apply OK" response model cannot carry the government income step's results. The server's header and message, a refusal and its reason, an error state, whether the step is over, and an income-mismatch notice and its message are all dropped. The screens need these values to show the step's outcome.

StandbyCreditApplyOkNwMobileOutput extends BaseGsonOutput. It holds plain public fields such as smeCustomer and showOkPage. The related output classes map JSON keys straight to field names, because under Gson's default naming each field name is its key. So the server's government-step values probably arrive in the JSON and are silently ignored here. The step-1 output is getting flagGovProcessMessageHeader and flagGovProcessMessage in the same form. The gov-redirect and document-confirm screens also read that header and message pair.

I'll add public fields whose names match the keys exactly. The strings are flagGovProcessMessageHeader, flagGovProcessMessage, govProcessRejectMessage and incomeDocumentInformationInconsistencyMessage. The booleans are govProcessReject, hasError, flagAfterGovProcess and incomeDocumentInformationInconsistency. I'm not adding getters or renamed fields with annotations, because the class's existing style is bare public fields. Missing keys leave strings null and booleans false, so consumers need null/empty checks. A test should deserialize sample JSON and check each field, plus the defaults when keys are absent.